The welcome screen code is hard to read and maintain. Many calls use unclear one-letter names: string defaulting, logging, and the fragment transaction that shows the welcome content. The routing helper is also called under names that differ from how other screens call it for the same lifecycle step and pending-route check. Anyone changing the login return flow or the redirect handling has to guess what each call does. I want the welcome screen, and the screens around it, to read in plain, consistent terms. Behaviour must stay exactly as it is today.

Right now `WelcomeActivity.onCreate` does several things. It hands `savedInstanceState` to the routing helper through `onCreate`. It reads the welcome type with `StringUtils.a(..., "type_back")`. On first creation only, it places `WelcomeFragment` with a chain of `a()`, `b(...)` and `a()` on the support fragment manager. Last, it handles a route if `routingHelper.hasRoute()` is true. `onActivityResult` logs through `Logger.a`. On `RESULT_OK` it finishes with a result for the three "ask_for_return" login types, and otherwise it only logs. None of these names says what the call does. The routing check is also spelled differently here than in `MainActivity`, which uses `hasPendingRoute` and `getPendingRoute` for the same idea.

I want to move every call to its descriptive name. The fragment chain becomes `beginTransaction().replace(...).commit()`. The type default becomes `StringUtils.defaultIfEmpty`, so a missing or empty extra still falls back to "type_back". That assumes the old helper treated empty strings the same way, which is worth checking. Logging moves to `Logger.d`, probably the debug-level call the old one was. On the routing side, `restoreState`, `isRedirectPending` and `getRoute` become the one vocabulary that both activities use. I could have added readable wrappers around the old names instead. That would leave two names for every operation, and a rename across the project is cleaner.

Order matters and stays the same. The fragment is added only when `savedInstanceState` is null, so a recreated activity does not stack a duplicate. The pending route is handled after the fragment exists, so login can open on top of it. The same renames have to land in `MainActivity` (drawer, dialog `show`, fragment transactions, routing helper), `FirstAccessActivity`, `WelcomeFragment` and `MainContentsFragment`. The routing helper class and the section bridge interface also need their method names changed, and every other caller needs a look.

Tests should pin down four things. Recreating `WelcomeActivity` does not add a second `WelcomeFragment`. A pending redirect still starts handling after the fragment is in place. A missing welcome-type extra yields "type_back". Each of the three login return types finishes with a result on `RESULT_OK`, while a non-OK result leaves the user on the screen.